The auth metadata type in app.auth is named a0_2, and that name says nothing about what the type holds. Parameters and fields already call it authMetaInfo. I want it to have a name that says it is auth meta info, so the login flow code is easier to read and maintain.

Right now AuthFlow.startAuthorization takes an a0_2 parameter called authMetaInfo, and it imports a0_2 from app.auth. AuthCompletionHandler does the same: it imports a0_2, stores it in the authMetaInfo field, takes it in its constructor, and copies it into a local metaInfo inside h. The variable names already say what the type is, so the plan is to rename the type itself to AuthMetaInfo. I do not want to add a wrapper or an alias, because that would keep two names for one thing.

This is a rename only. Parameter order, the isSilent and callback handling, and the signUpModel and authToken lines in startAuthorization stay the same. The type's own declaration and every other place that refers to a0_2 have to change too, and I still need to search the project for all of them. Other unclear names such as h0_2 and k0_2 stay as they are for now. No test needs to check new behaviour. It is enough that the project compiles and the existing login tests still pass.